In LocaleInfoProvider, the code that gathers enabled keyboard input methods and the preferred display languages uses vague local names like `flag`, `subtype_e` and `x`. These say nothing about what the values hold, so the code is harder to read and review. Please give these locals descriptive names that match their content. The returned strings and behaviour must stay exactly as they are.

The keyboard routine asks the InputMethodManager for the enabled input methods. For each one, it walks the enabled subtypes, including implicitly enabled ones. When a subtype's mode is "keyboard", it appends the locale's display language plus "@hw=" and the raw locale string, separated by commas. The result builds up in a variable called `flag`, which looks like a boolean marker but is really a comma-separated list of keyboards. The loop variable `subtype_e` has an unclear suffix. In getLanguagePref, the value assigned from the configuration's locales, or from "not supported by api" below API N, is named `x`. None of this is a bug; the names just hide intent.

I will rename `flag` to `keyboards`, `subtype_e` to `subtype` and `x` to `languages`. I will leave `localestr`, `loc` and `mode` as they are, since they already say what they hold. I will keep the renames local and not restructure anything, for example by turning the accumulation into a joinToString or the if/else into an expression. That way behaviour stays identical, including the leading-comma check, the `imm!!` use and the null locales case that yields "null". Because these are private locals, no callers change. Any existing test that checks the keyboard string format and the lowercase, bracket-stripped language list should keep passing unchanged.